When a user picks a language in the app's language sheet, the main screen keeps showing text in the device's system language. The main activity should come up in the chosen language whenever one has been saved, so the choice takes effect across the app.

Right now MainActivity never looks at the stored language. It inherits the base context from AppCompatActivity unchanged, so resources resolve against the system locale and the language sheet's selection has no visible effect here. The fix belongs in attachBaseContext, since resources bind to the context before onCreate runs. Setting a locale inside onCreate would come too late for the first inflation. I plan to wrap the incoming context through a SavedLanguage helper in app.language and hand the result to super. That keeps the locale logic in one shared place other activities can reuse.

When nothing has been saved, the wrap should return the context as-is, so the system language still applies. I still need to check how the sheet stores the value and whether it recreates the activity after a change, or the new language won't show until restart. A test should open the activity with a saved language and check that a localized string resolves in that language, and that it falls back to the default when nothing is saved.